Every backend-backed Robolectric test class carries the same scaffolding. It has a static port field, a @BeforeClass that points the app at a free port, and a @Before that constructs a BackendServer on that port with a 3_600_000 argument. It also has an @After that stops it. This boilerplate is copied across the quizzes list, AI, help center, settings, IxmeRix, messaging and ratings tests, and probably more. It should live in one shared place, so each test class declares the backend in a line or two. Tests that bring the server back mid-test should be able to restart it without repeating the constructor arguments.

Each test class now resolves a port once per class through TestBackend.pointTheAppAtAFreePort and keeps it in a static field. Per test, it builds `new BackendServer(port, 3_600_000)` and stops it afterwards. QuizzesListScreenTest also reassigns its backend field mid-test to a fresh BackendServer on that same port. This simulates the server coming back after it went down, so the "TRY AGAIN" path can succeed. The duplication means any change to the server's constructor or lifetime has to be made in every class.

I want JUnit rules in TestBackend instead of an abstract base class. The tests already use RobolectricTestRunner, and rules compose without forcing an inheritance chain. So the plan is a class-level Port rule that picks the free port once, plus a per-test Server rule that takes the Port. The Server rule starts the backend before each test and stops it after. The rule needs a public start() so the quizzes test can restart the server on the same port. That test probably stops it earlier to produce the "Oops!" state, so I need to check how the server goes down there and that stop and start stay balanced. The rule's cleanup must also tolerate a server that was stopped, or restarted, during the test.

Every test class using this pattern changes the same way, and the BackendServer and Before/After/BeforeClass imports go. The existing tests pin the behaviour down. In particular, the quizzes retry test must still see the list after start(), with the port unchanged.